Several toString methods and trace-parameter builders, FenvoVelMessageRecord.toString among them, build short strings by creating a throwaway StringBuffer, appending a few pieces, and converting it back. This is verbose and hard to read. Simplify these spots so the produced text stays exactly the same.

In FenvoVelMessageRecord.toString I already have an outer StringBuffer. Each line inside it makes a new StringBuffer, appends a label, a getter value (record id, message id, user id, delivered date) and a newline, then calls toString and appends the result to the outer buffer. That inner buffer does nothing useful. Plain string concatenation gives the same text, and the compiler builds the intermediate buffer anyway. It reads more clearly. I could instead chain the appends straight onto strBuffer, which would skip the temporary strings. I prefer concatenation because the same cleanup applies to the CliTransaction.addData calls in other classes, where no outer buffer exists, and the style should stay consistent.

Output must match exactly. Concatenation turns null into "null", just as StringBuffer.append(Object) does, so a null delivered date prints the same. Labels, their spacing, and the header line stay unchanged. A test should compare toString output, including a null field, before and after.